Recordings, Weather and Categories are screens the user can reach only through direct navigation; the library's category bar has no entries for them. A TV remote user should be able to open each one from the category bar, the same way they open Ask.

The MediaCategory enum lists the bar's entries in display order and ends at Cameras. Ask is already an entry with no action of its own, so CategorySelectionHandler only reports it. On the home screen, though, the selection transformer passed in is empty, which means reporting Ask does nothing there. The tests reach the recordings, weather, categories and networks screens by calling the nav controller directly. I will append Recordings, Weather and Categories after Cameras so that the existing indices, including Ask at 7 and Cameras at 8, stay where they are. I will also make the screen's general handler route each category: Ask to "ask", and the three new ones through ApiRequestTask with their route codes. Search and Settings switch to ApiRequestTask as well.

The doc comments here and in CategorySelectionHandler need to name the new categories. The tests should open each screen by focusing and pressing its bar entry, using openFromCategoryBar, and not by navigating. That means the weather and categories tests need a live, signed-in server so the bar can render. The unreachable-server case changes to a server that stops answering after home loads. Networks is now reached from inside Categories.